The decoding routine in Tools names its locals `didbytes` and `dim`, and neither name says what the variable holds. Readers have to work out that one is the decoded byte buffer and the other is the list of split items. Descriptive names would make the method easier to follow and maintain. Behaviour must not change.

The method shifts each element of `b64` by 4 and Base64-decodes it into `didbytes`. It then subtracts 4 from every decoded byte and splits the resulting string on a double caret with limit -2, which keeps trailing empty items. Each item has all carets stripped, and the array is returned. The names `didbytes` and `dim` are unclear. The comments already explain the split and the caret stripping, but the variables they refer to don't match those explanations.

I'll rename `didbytes` to `bData` and `dim` to `items`. This is a purely local rename, so the return type, the split limit, the regex and the byte offsets stay the same. Callers are unaffected because the names are method-local. No other change is needed. I'm not adding a test for this, but any existing test should still show identical output, including one empty item when the decoded text is empty.